The parameterless `getDaoManager()` in DaoConfig repeats, nearly line for line, the load-and-cache logic that the overload taking a resource name should already provide. Any fix to one copy can be missed in the other. I want one path for loading and caching a DaoManager, with the default accessor behaving exactly as before.

Today the no-argument `getDaoManager()` does the following for the default `daoResource`:
- It looks it up in `instanseMap` and returns the cached DaoManager if present.
- Otherwise it opens a Reader through `Resources.getResourceAsReader`, builds the manager with `DaoManagerBuilder.buildDaoManager`, caches it under `daoResource` and closes the reader in a finally block.
- It wraps any exception in a RuntimeException whose message starts "Could not initialize DaoConfig. Cause: ".

`getDaoManager(String newDaoResource)` probably does the same for any resource name. That makes the first method a special case, so I'll have it just delegate with `daoResource`. Before relying on this I still need to check that the overload:
- caches under the same key in `instanseMap`;
- closes its reader;
- wraps errors the same way.

Otherwise callers of the default method would see a change.

Both methods are static synchronized on the class monitor. Java monitors are reentrant, so the nested call cannot deadlock, and the lookup-then-put sequence stays atomic.

A test should pin down three things:
- Two calls to `getDaoManager()` return the same instance.
- That instance is identical to what `getDaoManager(daoResource)` returns.
- A missing resource still surfaces as a RuntimeException.